The course audio tests press controls by calling performClick straight on views. That passes even when the control is hidden, zero-sized, or covered by another view such as the mini player. The tests should tap controls the way a user would, so that a control nobody can actually reach fails the test.

In AudioCourseDocFragmentTest, the check opens the document, confirms the playing text and "原文" are shown, then calls performClick on the binding's iconImage and waits until the player stops. performClick calls the listener directly. It never checks whether iconImage is visible, has size, or sits under something else. So the test cannot catch a pause button that no user could press.

The sibling audio tests need the same thing, so I'm adding a shared helper, OnScreen, in com.melvatra.feature.course. Its tap asserts that the view is shown and has size. It scrolls the view clear of a bottom bar, then sends down and up touch events at the view's centre through the window root. Whatever is drawn on top at that point receives the tap. This file only needs the new import and the call replaced by OnScreen.tap on iconImage. The existing wait on getPlayWhenReady then confirms that the real touch reached the pause handler.